HomeFragment starts its three lifecycle-bound event listeners (home gifts, points history, visited shops) by reaching into top-level Kotlin functions through their file-facade classes. Those extension functions are public, so any caller can invoke them directly. The wanted outcome is that each listener can only be started as a launchable block that owns its fragment, and that the collection logic stays private to its file. This should match how other fragments in the app start their collectors. Listening behaviour and start order must not change.

Right now onViewCreated hands launchWhenStarted three lambdas, and each calls a public suspend extension through a *Kt facade: HomeEventsCollectorContinuationKt.listenToEvents, PointsHistoryEventsContinuationKt.listenToPointsHistoryEvents and VisitedShopsEventsContinuationKt.listenToVisitedShopsEvents. Since those extensions are public, Java callers can reach them from anywhere. The calling style also differs from MyHistoryFragment, ClaimedSuccessfullyDialog and DeleteAccountDialog, which already pass a collector object built from the fragment.

I'll make each extension private and add one small class per Kotlin file next to it. Each class implements suspend (CoroutineScope) -> Unit, holds the HomeFragment, and calls the private function from invoke. The constructor also takes a Continuation<*>? completion. I pass null for it, the same as the other collector constructors now receive, so every fragment builds its collectors the same way. I could have kept the lambdas and only narrowed visibility. But the lambdas call the functions through the facade, so the functions have to stay public. The class form lets them be private.

The three listeners are still all started before the two loads run, and the comment that says so still holds. The collect bodies stay the same, so the order of events and what the views do with them should not change. NotificationsFragment gets the same kind of wrapper in ListenToEventsCoroutine. Its listenToEvents stays public for now. Any other callers of the now-private functions still need a look. A test should check that starting the fragment begins collecting from pointsState, points and shops, and that collection stops when the fragment drops below STARTED.